The draft rectification list no longer builds against the updated rectification record, because the record now provides its state label and colour differently. Each draft row should still show the project, state label in its state colour, title, inspector, date and upload status.

Right now the draft adapter's convert reads stateStr and stateColor as properties inside with(item). It uses them for the tvType text and for setTextColorRes. RectificationAddR now offers these as the functions getStateStr() and getStateColor(), so those property reads have to become calls. Putting a computed property back on the model would also work. I would rather follow the model's new shape, since derived values are probably kept as functions so they stay out of the record's data fields. I will check that assumption against the model.

getStateColor() has to return a colour resource id and not a resolved colour, because it goes straight into setTextColorRes. The other fields and the 已上传/待上传 button logic stay the same. Other adapters or detail screens probably read stateStr or stateColor too, and they need the same update. A test should check that each state gives the expected label and colour on tvType, and that the hasUpload text stays the same.